The virtual-supply payment action can no longer launch the virtual pay page for a result. The router's result-returning launch accepts only an Activity or a Fragment, not a plain Context. The page must still open from the calling activity and report back under PAY_RESULTCODE.

Today GotoVirtualSupplyPaymentUrlOverrideResult puts the suppliers, amount and skuId extras on an intent. It then calls UrlRouterManager.getInstance().startActivityForResult with a Context. The router's startActivityForResult overloads take Activity? or Fragment?, and neither accepts a Context. Android only delivers results to an Activity or Fragment anyway, so a Context cannot carry the request code back. ShowFootShapeDetailAction has the same call pattern with request code 1111 and is being fixed the same way.

The smallest fix is to cast the context to Activity at the call site. I could instead check whether it is an Activity and fall back to the router's startActivity. But that would open the payment page with no result, so the caller would never learn the outcome, and a silent loss like that is worse than a clear failure. The cast assumes this override always runs with an activity context, probably the activity hosting the web view. If that ever fails, it throws a ClassCastException, and that is worth a look. A test should confirm that the virtual pay route starts from an activity with PAY_RESULTCODE and that the three extras arrive intact.